The quick-add player screen no longer matches the record classes it relies on. It calls player, framework and framework-type record operations under names those classes do not use, so it probably will not build. In a few places it also reads or writes the wrong data. The team box shows a score, the birth-date field is tied to the record id, and edits to team, average or birth date are never written back. The screen should use the record classes' real operations, so that adding and editing a player's details and entries persist correctly.

Right now this module talks to its records through a mix of names. The player record is cleared through `_clearvalues`, `_clear`, `clear` and `ClearDate`. Sex is set through both `setMale` and `_setsexflag`, and team and average through `_setteamvalue` and `_setaveragevalue`. The framework record is asked `_isreversed` or `IsInverted`. The framework-type record is asked `isRecordEntry`, `recordFwtId`, `isFilterOn` and `isMaleFilter`. The neighbouring player-info screen already uses `_loadplayerrecord`, `_saverecord`, `_loadrecord` and `getTypeList`. So the record classes have a settled vocabulary, and this screen has drifted from it.

Some of the drift changes what the screen does, not just what it calls. The add path treats `_isdirty()` returning false as a failed add, and the edit path calls `_isdirty()` where it means to persist. Neither writes anything. Both should call `_saverecord()`, so the failure message reflects a real save. The date handler compares the parsed date to `GetRecordId()` and then sets the record id, which is plainly wrong. It should compare against `getBirthDate()`, store the date with `setDate` and save it. When the player is shown, the team label is filled from `getScore()`, and `dropdown2` is filled from `getTeamNumber()`. Both should use `_getteam()`, and the date field should show the birth date.

I could add aliases to the record classes for every old name, but that would keep several words for one operation. Pointing this screen at the names the other screens already use is cleaner. The one real gap is in the player record: it has no team setter and no way to set the framework label. So I'll add `_setteam(int)` and a `_setfwlabel(long)` that stores the framework id, since the add path now passes `_fwrecord._getrecordid()` rather than a label. I'll also make `_setaverage` keep `_avg` in step with `_average`. `_getaverage` probably reads `_avg`, but that needs a look.

On edge cases: replacing `_hasplayer` with `_loadplayerrecord` means the check also loads the record. The team and position setters that follow then act on the shown player, and a false result still returns early. `_mshowingplayer == -1` still routes to `_add_another`. Golf scoring keeps the same 300-minus rule when storing and when showing. In the entries builder, `_loadrecord` returns false for types that do not load, so those rows are skipped as before and the tags stay as `i2`. Mystery doubles is read from `_isoption_brackets_mysterydoubles`, and the gender gate from `isSexRestricted` and `isMenOnly`.

Other call sites in this module move at the same time. The player id list uses `_getplayerrecordids` with the framework record id instead of a filter index. Player loading uses `loadPlayer` with the record id, the typed name and `0L`. The age helper becomes `cagecheck._ageinyears`, and the HowTo fetch becomes `_retrievehowto`. Refreshing the shown player goes through `dropdown.showPlayer(_playerid)`. The sponsor check uses `_player_hassponsorentries`, and the framework setup uses `_existsrecord` with `getTypeList`.

A test should add a player and check that the saved record holds:
- the proper-cased name
- the sex taken from the toggle
- the team
- the average, inverted under golf scoring
- the framework id

It should show the failure message when `_saverecord` returns false. Editing should persist changes to name, team and average, and a lane change should save. A birth-date edit should save only when the date actually differs. When a player is shown, the team label should display the team value, and framework types that fail to load should produce no entry row.